The observable fields on the save dialog's view model, such as gallerySaved, norvatraSaved, pending, galleryFull and norvatraFull, are read and written through single-letter members (.b to read, .f(...) to write). The change-callback base class and the callback registry also have opaque names like g_2 and d_2. This makes the dialog code, click handling and ad tests hard to read and easy to misuse. The wanted outcome is that all of these use the standard data-binding names: read the value, set it, and listen for property changes. Behaviour stays exactly the same.

Today every place that touches the dialog's state goes through unclear members. The gallerySaved and norvatraSaved flags are read with .b and written with .f(false). The same holds for pending, galleryFull and norvatraFull. ChangeListener extends something called g_2 and overrides a(int, a_2). The cleanup in SaveSkinDialog holds its callback list as a d_2. The logic itself is fine. ClickDispatcher chooses between launching the picker and calling onGalleryClick based on gallerySaved. onNorvatraClick removes the skin or checks the 50-entry limit. The ChangeListener kinds refresh labels or the shimmer. The problem is only that nobody can tell from the names what they mean.

I want the observable boolean type to expose a plain value field and a set method. The listener base should be Observable.OnPropertyChangedCallback with onPropertyChanged(Observable sender, int propertyId), and the registry should be PropertyChangeRegistry. The parameter order of the callback flips: the old a took the id first, the new one takes the sender first. Every override has to follow that new order, or the override simply will not match the base.

Because this is a rename, every reader and writer across the project has to move at once. That includes ClickDispatcher, ChangeListener, SaveSkinDialog, SwitchTask, ResultListener and AdsTest, plus other files I still need to check, such as the view model itself and any generated binding glue. Anything left on .b or .f won't compile, so the compiler is my checklist. I have to be careful that set keeps whatever notify-on-change behaviour f had. If it changed, ChangeListener kind 0 and kind 1 would stop refreshing the labels when a flag flips.

In AdsTest the await conditions only switch from .b to .value. The assertions stay as they are: video_ad_count, next_video_time, the show_rewarded event and the null ad fields after failed loads. Those tests already pin down the important behaviour. gallerySaved must become true after a gallery click, and norvatraSaved must become true after the pack click, with the rewarded video counted. If they still pass after the rename, the observable reads and writes are intact. A quick check that a label actually updates after toggling a flag would also cover the reordered callback parameters.